Signing in goes straight to the e-mail blacklist check and never fetches the remote config first. When that config can't be loaded while the device is online, the user gets no support dialog and no way to retry. Closing such a dialog should return the sign-in screen to how it was, with no spinner left running. After a session starts, the app should also handle a pending transfer-details flag and the redirect target.

Today the launcher in SignIn runs checkEmailBlacklistAndProceed inside launchCatching, so the config fetch never happens. The extension fetchConfigAndProceedBlock already models the flow I want: show progress, fetch config, then either proceed, show the can't-sign-in dialog with SupportListRetry, let offline guests through, or log other users out. But it is private, takes non-null email and onInvalidEmail, and calls a checkEmailBlacklist. I will make it internal with nullable parameters, have it call checkEmailBlacklistAndProceed (which must stop being private), and point the launcher at it. It also needs showCantSignInDialog to accept retry and onCancel and pass them to showSupportDialog. An explicit onDismiss still wins over onCancel.

For cancel I add cantSignInCancelAction, which only hides progress, so cancelling leaves the screen as it was. Whether the extension passes it as onCancel still needs a look. After onSessionStarted I also post EnterAppWithRedirect on the main thread. It handles the transfer-details preference and resolves the redirect, with editor preload left out because this build has no web editor. Tests should check four cases: a successful fetch reaches the blacklist check, an online failure shows the dialog with a working retry, an offline guest proceeds, and an offline non-guest is logged out.